The reel pager's fields have been renamed, and its flag and config lookups now go through the pager directly instead of through wrappers such as the thumbnail provider. The delayed scroll task still uses the old names. It needs to read the pending scroll position and the feature flags under the new names so it keeps compiling and behaves as before.

Right now ReelDelayedScrollTask claims the pending page with pendingScrollPosition.getAndSet(-1). It checks flag 45425771 through pager.config and flag 45625629 through pager.thumbnailProvider.flags. The pager now keeps that pending index in currentIndex and exposes a single flags object, so those references are stale. ReelSnapLayoutManager already writes currentIndex before it posts this task, and ReelScrollRetryTask reads currentIndex and pager.flags. This task has to match them, or it will read a field the layout manager no longer fills. ReelPendingScrollTask reads a different field, requestedIndex, so I must not confuse the two.

The fix is only a rename. getAndSet(-1) still claims the position, so several runs scroll at most once, and the >= 0 guard stays. The compareAndSet on stageReported still reports stage 2 only once when the flag is on. A test should check that when the layout manager sets currentIndex, the task scrolls once, resets the index to -1, and reports stage 2 a single time with the flag enabled.